The project tree's handling of gage events is inconsistent. Renaming a time-series gage should rename its existing node, but today it goes through a method named for adding time-series nodes. Loading or clearing a gage's data is routed to methods whose names suggest editing or showing a series, rather than refreshing the time-window nodes under that gage. The tree should rename the gage node in place and rebuild that gage's time-window children on these events, with every change applied on the Swing event thread.

The gage listener forwards data-manager events to the explorer. gageRenamed calls addTimeSeriesNodes, gageDataChanged calls addTimeWindowNodes, and gageDataLoaded and gageDataCleared call editSeriesLater and showSeriesLater. Each call sits inside a try that swallows NullPointerException, because detach nulls the explorer. The rename path seems wrong: it adds nodes when it should rename one. The loaded and cleared paths, judging by their names, act on a series rather than on the tree under the gage. Whether any of these hop to the event thread depends on each explorer method.

I want this listener to post tree work to the event thread itself, the same way ComputeEventListener now posts its insert tasks. For a rename, I post a RenameChildTask under the gage type's group node (timeSeriesGroupNode), going from elementName to gage.getGageName(). For a data change, I post a TimeSeriesNodeUpdater carrying the times and the parameter. For loaded and cleared, I call the explorer's new refreshGageWindows. That method finds the gage node and returns if it is missing. Otherwise it locks the tree, removes the node's children, rebuilds them with addTimeSeriesChildren, and unlocks. One rebuild covers both events, so I don't need a separate path for each. The old explorer methods are probably now unused and need a look.

The explorer field and the group-node lookup are read on the calling thread when the task is built. A detached explorer therefore still throws at that point and is still ignored. The group lookup does read the tree off the event thread, which I should check. A test should cover three things: a rename changes the node's name without duplicating it; load and clear leave the gage with exactly a fresh set of window children; and events after detach do nothing.